In a form search choose grid, loading a further section of results does not send the custom search parameters, although the initial request does. Later pages can therefore come back filtered differently from the first page. Every page should apply the same custom filters.

When a further section is requested, the presenter copies dataSourceModel.oparams into a new LinkedHashMap. It adds the search column with model.conditionValue, then sets "grid_page" to the section number before building the FormSearchGridDataSourceRequest. A comment there states outright that custom params are not sent here, unlike the start request. This is why the server applies the custom filters to the first page only.

My fix is to loop over model.customParams and put each param.column and param.value into oparams, the same way the start request probably does. customParams can be null, so I guard against that. I add them before "grid_page" so a custom param with that name cannot replace the section number. A custom param on the same column as searchColumn would overwrite the condition value. That still needs a check against what the start request does. A test should check that the request for a later section carries every custom param and the correct grid_page, and that a null customParams does not throw.